The web sign-in list screen no longer fits the app around it. It still calls older helpers for preferences, analytics, biometrics, device checks, display names, layout and username decryption, where the rest of the app now uses the common framework and utility classes. It also reads each row's id from a column with an empty name, so a saved sign-in never gets its real id. The screen should build against the current helpers, list saved website and app sign-ins under their headers with their real ids, and open the matching details when one is tapped.

Today the fragment mixes two kinds of problem. Most of its dependencies are older helpers: PreferenceStore for the "don't show again" flags, BigDataTracker and BigDataLogger for analytics, BiometricManager for choosing the guide image, AccountInfo for the app and browser names, DeviceInfo for autofill and package checks, ViewUtil for tablet layout, and AuthManager2 for decrypting usernames. The other code around the screen, including the new test, already works through SPassPref, FrameworkHelper and the framework package. Separately, all three loading loops call getColumnIndex("") to get the row id. That cannot find the id column, so the id stored in each WebSignInItem is not the database id. The adapter returns that id from getItemId, so the click handler and the detail lookup work from a bad value.

I will move the fragment to the current helpers one call at a time and keep its behaviour. Preference reads go through SPassPref.getBoolean, and writes go through SPassPref.set under the same key strings. The display names come from FeaturedString.getAppName and FeaturedString.getSamsungInternet. Username decryption uses FrameworkUtils.simpleDecrypt. The tablet width adjustment becomes UiUtils.changeLayoutWidthForTablet, which needs the activity passed in. The biometric check becomes BiometricHelper.isFingerprintOnlySupportedDevice. BaseFragment is now imported from common.activity. For the id column I will use "_id", the standard cursor id column, and not invent a constant in this file.

The device checks need care because the new names do not map one to one. isAutofillFrameworkSupported becomes DeviceUtils.isAutofillInstalled, and isAutofillServiceEnabled becomes isAutofillActivated. The browser card used to depend on isBrowserDownloadAvailable. It will now depend on isGalaxyAppsInstalled, which fits the fact that openStoreProductDetail launches a samsungapps link. The package name for both the install check and the store link comes from getSBrowserPackageName. The order of the card decisions stays as it is: the autofill card first, then the browser card, then the add card.

For analytics I map the old calls onto SamsungAnalyticsLog. The screen logs in onCreateView and in the reload path both become insertScreenView. The download-button log becomes insertEvent with two arguments. The count logs after loading become insertEvent with the item count. The event strings stay empty as they are now. Whether the two screen-view calls should both stay is worth a later look, but that is not part of this task.

Some edge cases need to keep working. A null cursor for websites still logs zero and adds no header. For apps, a header is added when either of c1 or c2 is non-null, and each cursor is closed only if it exists. Headers keep id -1 and type 0, and the adapter disables them. onPostExecute now calls getActivity() for the layout helper. I should check that this cannot run after the fragment is detached; the isCancelled guard probably covers the normal case. Other files that called the old helpers are probably being moved in the same way, and I need to check those separately.

The test should use a real database row. It inserts one website sign-in with username "bob" through WebSigninDBManager, with a MockPassFramework set so that decryption works. It hosts the fragment in an AppCompatActivity and waits for the list to fill. It should then assert exactly three rows: the websites header, the sign-in, and the apps header. It should also check that the row at position 1 has the inserted id, and that clicking it starts WebSignInDetailActivity with a detail item whose username is "bob". The id check is the one that catches the empty-column bug.